The games feature has no wired-up navigator in the app shell. Nothing is built that lets the games reach the balance dialogs or jump to screens in other sections, such as settings, casino, promo, cyber and financial bets. The shell module should provide a single, lazily created navigator for the games, assembled from the relevant screen factories and app services, so those flows work.

ShellModule already builds several feature objects from AppComponent, each as a lazy property fed with factories and services. The GamesScreenNavigator interface exists, and GamesScreenNavigatorImpl implements it, but the shell has no instance of it. Its methods cover balance dialogs and screens in other sections: settings, games, casino and its promo, tournaments and categories, several cyber screens, and FinBet. I'll add a lazy gamesScreenNavigator to ShellModule, matching the pattern the module already uses, so the object is only built when the games first need it.

Some dependencies come from the component: cyberStatistic.screenFlowFactory, the settings screen factory under accountFeatures, actionDialogManager and getRemoteConfigUseCase. The section factories have no state, so I create them in place: DayExpress, DraveNor, FinBet, Promo, PromotionsNews, GamesSection and Casino. DayExpressScreenFactory, DraveNorScreenFactory and PromoScreenFactory are new, empty placeholder classes. FinBetScreenFactory returns a generic feature screen for "FinBet".

I still need to check that the impl's constructor parameter names and types match these arguments. I also need to check where the games obtain the navigator from the shell. A test should confirm that gamesScreenNavigator resolves, returns the same instance on repeated access, and that getFinBetScreen gives the FinBet screen.